In DotView, the fallback value used when no dot spacing attribute is set has a name that says "dot size", though it is only used as the default gap between dots. This misleads anyone reading or tuning the indicator's layout, so the name should say what the value actually controls.

Today DotView declares a private final int defaultDotSize set to 20 and passes it as the fallback to a.getDimension for R.styleable.dot_view_dot_spacing, whose result goes into dotSpacing. The field never relates to dotWidth or to the size of the bitmaps. The name suggests it sizes the dots, which could lead someone to change it while expecting the dots themselves to grow. I am renaming it to defaultDotSpacing so it matches dotSpacing and the styleable attribute it backs.

The value stays 20 and the getDimension call keeps the same shape, so behaviour does not change. I leave dotSpacing and dotWidth alone. The field is private, so no other class can refer to it. Still, I should search this file for any other use of the old name before compiling. A test only needs to confirm that, without the spacing attribute, dotSpacing still resolves to 20.